Session renewal and upload type detection in AuthPrefs no longer build against the shared helpers. The class still uses the old token-claims type for what `SessionTokens.parseSession` returns, and still asks the old enum helper for the list of file type codes. Both have moved or changed elsewhere in the project. AuthPrefs should compile against the current helpers and behave exactly as it does now. Renewal must still reject sessions whose payloads disagree, and file extensions must still map to the same type codes, with "unknown" never matching.

Token renewal in AuthPrefs parses three tokens with `SessionTokens.parseSession`: the failed token, the stored access token, and the freshly vaulted one. It reads `.payload` from each, casts it to String, and compares them. A null parse, an empty payload, or any mismatch marks the session rejected and throws `LoginExpiredException`. The extension lookup loops over `UnboxedEnums.values(8)`, skips type 8 (unknown), and returns the first code whose `FileTypeUtils.getFileTypeName` equals the upper-cased extension. The helpers have been consolidated. `parseSession` now probably returns `LabeledValue`, and the value list now comes from `AppUpdateStates.values(8)`, the same call QrCodeDecoder now makes. So these references are stale.

I will retype the three locals as `LabeledValue` and keep the explicit `(String)` casts on `payload`. I will not keep a thin TokenClaims adapter, because it would just duplicate a type the parser already returns. I will also switch the import from UnboxedEnums to AppUpdateStates. The renewal logic itself stays as it is: the null checks, the fallback `StringTriple` built from `before.payload` when nothing is stored, the rejection paths, and the `matches(currentSession())` account-switch guard.

The risky part is whether `AppUpdateStates.values(8)` returns the same codes in the same order as the old call. The loop returns the first match, so order decides the result if two codes share a name, and the `type != 8` guard only helps if 8 really appears. I still need to check that, and search the project for other users of UnboxedEnums and TokenClaims. A test should pin the mapping for each known extension to its type code. It should also cover three edge cases: an unrecognised extension, a dot at position 0, and a trailing dot, the last two falling through to the MIME check. On the renewal side, tests should check that a null parse, an empty payload, or differing payloads between the failed, stored and refreshed tokens all end in rejection.